Several parameter and exception names in UnityApi and the payment classes tell a reader nothing: activ_, paramString, paramAnonymousDialogInterface, paramAnonymousInt, e1, e2. Reading the Unity bridge and its dialog callbacks is slower than it should be. Rename them to plain descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In UnityApi, init takes activ_ and copies it into the static field activ. showExitDialog takes paramString, which is only passed to builder.setMessage. The two dialog listeners take paramAnonymousDialogInterface and paramAnonymousInt, and neither listener uses them. The names carry no meaning, so I want them to say what they hold: activity, message, and dialog and which, which follow Android's usual onClick naming. The static field activ stays as it is. It is probably used elsewhere in the class, so renaming it would spread the change beyond the goal. The existing parameter name in showExitDialog is already activity, so the new message name does not clash with anything.

The same cleanup applies in GpPayOctActOnline and GpPayCharge, where catch variables e1 and e2 become e. I need to check that no enclosing scope in those blocks already declares an e; if one did, Java would reject the shadowing at compile time. Only local parameter names change, so callers are unaffected. Nothing needs a new test. A clean compile and an unchanged run of the exit dialog and payment flow are enough.